Call sites for the shared library's signing, user-id and response-decoding helpers have drifted apart. Different screens import decryption from different classes under different package names (util vs utils), and they call older method names. The work-log list screen should use the library's single response decoder and the current SignUtils and JxzlApp method names, like the other record and job screens.

Today this activity builds its workLogList request with JxzlApp.getInstance().getUserId() and SignUtils.getSign("app/book/workLogList"). It passes the encrypted body through DecryptUtils.decrypt before checking for an empty result. Sibling screens call CryptoUtils.decrypt, DecodeUtils.decode, or even a CryptoUtils under a com.elvelio.xbspubliclibrary.util package. So there is no single entry point for decoding responses, and the naming is split. The library is consolidating on ResponseDecoder.decode, SignUtils.sign and getUid. Every caller has to move at once, because the older names probably will not exist.

I am switching the import and the three calls in this file and nothing else. The request fields (uid, sign, pgId, tag "1", zero-padded date) stay as they are. The empty-result branch that runs showNullData("数据获取失败") on the UI thread also stays. I will not keep a local wrapper or alias, since that would bring back the fragmentation. The thing to watch is that ResponseDecoder.decode behaves like the old DecryptUtils.decrypt, returning empty rather than throwing on a bad input. Otherwise the empty check no longer catches failures, and I still need to confirm that. A test should check that the signature for "app/book/workLogList" and the decoded body match what the old helpers produced for the same input.